On the "my test paper" screen (the select_activity_mine_test_paper_v2 layout), the option button beside the title, tvSetScore, only handles clicks. Its text never follows the ViewModel, so it cannot show the current phase and course, or the delete step's wording when the page switches into deleting. The button's label should always match what the ViewModel currently offers, and it should update by itself whenever that value changes, just as the title already does. Without this, users see a stale or empty label that doesn't say what tapping it will do.

Right now this binding watches exactly one observable. The constructor passes 1 to the superclass, and onFieldChange accepts only localFieldId 0, which is the title LiveData. Each executeBindings pass reads vm's title, registers it in slot 0 and sets tvTitle's text. tvSetScore only gets mCallback2 as its click listener, and only when the 0x8L full-rebind bit is set. Nothing ever sets its text, so the label cannot track the page state.

I'll give the option LiveData its own observer slot, slot 1. That means raising the count passed to the superclass to 2 and widening the onFieldChange bound to localFieldId < 2. With the existing mDirtyFlags |= 1L << localFieldId, slot 1 sets 0x2L, which is the bit the Handler already uses. I could add a separate bit instead, as the matching-exercise binding does with 0x8L for its basket count. But executeBindings here reads and sets the title without checking any dirty bit, so the option text can follow the same pattern. Any pass, whatever woke it, rebinds both texts, and sharing 0x2L does no harm. I'll write that down in the class comment so nobody later gates one text on a bit it doesn't own.

For edge cases: when vm is null, I still call updateLiveDataRegistration(1, null) so an old observer is dropped, and the text becomes null. The click listener stays tied to the full-rebind pass. The ViewModel probably needs a getOption() returning LiveData with a String value, and that still needs a look, along with whatever sets it for the delete step. A test should check three things: changing option's value updates tvSetScore's text, swapping or clearing vm clears or replaces it, and title updates keep working.